The path checks in CompanionDataListenerService are hard to read. Every test of whether a data item's path contains a welratix prefix is written as a call to an opaquely named helper, StringsKt.c, with two trailing arguments (2 and null) that carry no meaning to a reader. That hides what is being compared and how. The checks cover deviceInfo, bespoke/theme, standalone and complications. The routing decisions between onDevicePublished, the watch-face controller and the partner-theme cache should read plainly as case-sensitive "path contains" tests. Behaviour must stay exactly the same.

Right now each path test in the service calls StringsKt.c(pathSequence, prefix, false, 2, null). From the way the results are used, it is a case-sensitive substring check. The third argument is false, which probably means ignoreCase is off. The trailing 2 and null look like a default-parameter mask and a placeholder, and the name c says nothing. The same pattern appears in several places. One sets allowUpdateForDeviceStoredByServer for deviceInfo paths. Another routes deviceInfo items only to onDevicePublished. A third gates non-remote, non-V1 items unless the path is under bespoke/theme, standalone or complications. The last calls cachePartnerThemes after the controller update for complication items.

I want each of these to call StringsKt.contains(pathSequence, prefix, false). That states the intent directly and keeps ignoreCase explicit, so the case-sensitivity the old calls had does not change. I considered calling String.contains on path directly. But pathSequence is already cast to CharSequence everywhere, and keeping the StringsKt call form keeps every site consistent, so the change stays mechanical. I also keep the order of the branches and the nested negated OR exactly as they are. The comments describe that ordering, including that cachePartnerThemes runs only after the controller has been updated.

The main risk is that a three-argument contains on StringsKt may not resolve the way I expect from Java. That depends on how the Kotlin stdlib exposes the overload. No other file changes alongside this one, so I need to check the Kotlin stdlib supplies that signature and that the project compiles. A test should pin down the routing. A deviceInfo path should go only to onDevicePublished. A local item outside the three prefixes on a non-V1 watch should be dropped. A complications path should reach both the controller and cachePartnerThemes. A path differing only in letter case should not match.